The scheduler can resume and terminate a running job, but it cannot pause one. Operators who need to hold a long multi-step job, for maintenance or to free resources, have only two choices today: wait for it to finish or kill it. A job control request to pause should exist next to resume and terminate. A running job should then stop cleanly before its next steps and end in status P. Steps that are currently running should be paused where the job's process allows it. A later resume should pick the job up from its first unfinished step, without re-running completed work.

Right now processRequests only knows two request actions, RESUME and TERMINATE. Anything else falls through and the request is marked E. Inside the job runner, the loop over step groups checks run.terminateRequested before and after each group. The only way a job currently ends as "P" is through pauseAfter, which is a flag that comes from the step threads themselves after they run. Nothing outside can ask a job to pause. The step wrapper's pause() also just returns false, so even a thread-level pause is never attempted.

The cleanest model is the existing terminate path. JobRun already carries a volatile terminateRequested flag that the runner polls. I'll add a volatile pauseRequested beside it. The runner will check it before queueing the next step group and again after the group finishes, and in either case set jobStatus to "P" and break. Because of the check after the group, a pause that arrives while a step is running lets that step complete and then stops the job. The check before the group covers a request that lands between groups. Terminate stays first in both places, so a job that is asked to do both still ends as T.

The other half is pausing steps that are running right now. I could call pause on every running step thread, but whether a step can pause safely depends on the process. The JobHandler is already consulted on terminate via isTerminateAllowed, so it should decide this too, step by step. A new pauseJob(jobId) will look up the JobRun and return false when the job isn't running under this engine, which marks the request E, as with the others. It then sets the flag, gets the handler for the job and its DefinitionBean, and pauses only the steps that are in run.runningSteps and for which handler.isPauseAllowed(definition, step) is true. It returns true even when no step accepts the pause, because the job-level stop still happens.

Pausing a step means a group-level pause in AMThreadQueueManager, keyed by STEP_GROUP_PREFIX plus the job step id, just as abort is. The manager needs a set of paused groups, a pause(group) method, and a check at dispatch so that threads queued after the request are paused before they start. clearGroup has to forget pauses as well as aborts. Otherwise a resumed job would stay paused. The step wrapper's pause() should delegate to that same group pause. On the handler side, getDefinition and isPauseAllowed become abstract methods on JobHandler, so every concrete handler has to implement them, which still needs a look across the handlers. SchedulerDAO needs ACTION_PAUSE and a pauseJob(jobId, userId) that inserts the request. Class comments should mention pause next to resume and terminate.

There are a few edge cases. A pause request for a job that already finished, or one run by another engine, returns false, and that seems right. If the handler is null, only the flag is set. A step that ignores the pause just completes, and the job still stops afterwards.

The test should start a two-step job whose first step blocks on a file. While the first step runs, it files a pause request and processes it in a second pass, then releases the step. The assertions: the job ends as P with step statuses "CN". After a resume and another pass, the job ends as C with "CC", and "first" appears only once in the log, so the completed step isn't run again.